Return-goods tests read the submitted application from a static list on GroupBuyRoutes. That state is shared across every test in the run. Tests should read it from the running stub server's own per-instance store, so each server starts clean and one test cannot leak recorded data into another.

Today ApplyReturnGoodsTest asserts on GroupBuyRoutes.returnApplications, a static collection. Whatever the stub records there outlives the StubServer that the test started. The test expects exactly one application after the refund click, and that count depends on nothing else having written to the static list first. The stub is moving its recorded state (returnApplications, deliveries, carts, receipts) into a store owned by each server instance. So this test should ask server.store() for the same list and drop the GroupBuyRoutes import. Clearing the static list in a teardown would also work, but it keeps the hidden coupling and relies on every test remembering to clean up.

The assertions stay as they are: exactly one entry, with consumeId "CS1", returnReasonType "09" and the size-mismatch reason text. ReturnGoodInputDeliverNoActivityTest needs the same switch for deliveries. Any other test still touching GroupBuyRoutes statics probably needs a look too.